The helpers that are supposed to hide the soft keyboard do not reliably hide it. They toggle the keyboard's state, so if it is already hidden while a view is still the input method's active target, calling "hide" can bring the keyboard up instead. Callers expect these methods to only ever hide the keyboard, for the whole activity or for a given view.

Right now both hideSoftInput and hideSoftInputForView check imm.isActive() or imm.isActive(view) and then call toggleSoftInput with HIDE_NOT_ALWAYS. isActive only says that a view is the input method's target, not that the keyboard is visible. So when the keyboard is already closed, the toggle can open it. That is the opposite of what the method names promise. toggleSoftInput is also deprecated on newer platform levels, which is another reason to move off it.

The direct fix is hideSoftInputFromWindow, which only hides and needs a window token. In hideSoftInputForView I use the view's own token. In hideSoftInput there is no view, so I take the token from activity.getWindow().getDecorView(). I keep the isActive guards and the HIDE_NOT_ALWAYS flag as they are, and I update the javadoc to say "hides" instead of "toggles". Other callers probably rely on the intended hide behaviour, but they still need a look. A test should call each method while the keyboard is already hidden and check that it stays hidden, and call them while it is shown and check that it closes.